A user logging in for the first time is asked to pick a new password. After she confirms it, the app should open the main screen, keep the new password as her token, and get back to a connected state. Today the messaging connection can fail to come back after the disconnect that happens in this flow, and the user is left logged in but never connected. The flow also has no test: the dialog's enable rules and the reconnect are unchecked. That is how this kind of hang stays hidden.

In MqttService, connect builds a new paho client only when there is no client yet or when the client id has changed. Otherwise it reuses mMqttClient. Disconnect calls mMqttClient.disconnect() when the client is connected, but it keeps the object. A connect that follows a disconnect for the same user therefore reuses that same client. Paho's sender thread may still be shutting down at that point, and a connect on the same client waits for that thread with no end. This is probably what happens in the first-login flow. The password change goes through a disconnect, then a connect for the same client id, and isConnected never becomes true.

The smallest fix is to drop the reference right after a successful disconnect by setting mMqttClient to null. The existing null check in connect then builds a fresh client, and the file persistence object can stay as it is. I could instead try to join or wait on paho's internals before reconnecting. That depends on library behaviour I do not control, and it would still block. A fresh client avoids the shared state entirely. I will also widen the comment above the client-creation check so it says a connect after a disconnect gets its own client too. The disconnect-failure path keeps the client as before. That is probably fine, but it is worth a look later.

The test has to drive the real flow. It logs in as carla with the "remember" box set and waits up to 30 seconds for a MaterialDialog. It fills in the old password and checks the positive button's state. A confirmation that is too short must leave it disabled, a mismatching one must also leave it disabled, and only a matching one may enable it. Then it clicks the button, waits for MainActivity, and asserts that the token equals the new password. It then waits up to 20 seconds for isConnected, which is the part that hangs today. The new password gets a varying suffix so that repeated runs do not collide. A finally block resets carla's password on the server, so the other tests still work even when this one fails.

There are two timing edge cases. First, LoginActivity binds the service from a timer 100 ms after it resumes. If setUp does not wait for that, the bind lands in whichever test runs next. So setUp waits up to 5 seconds for a bound service connection and then idles the main looper. Second, the app reports an active logged-in user 500 ms after coming to the foreground. That report would cut carla's first login short, so the test waits about 600 ms before filling the form.

Other files also change. The test needs a shared helper that restores a user's password, and that helper lives next to the existing test utilities. The imports for Looper, ShadowDialog, DialogAction and MaterialDialog have to be added to the test class.